The store map fragment has confusing names. The clearest case is in `setLiveMapInfo`. Its parameter called `pageSize` actually carries the page index: it is what gets passed to the footer, the adapter data and the store selection. The parameter called `pageIndex` sits before it. There are also placeholder names like `arg0` and `mtempview`, a misspelled `gododsRes`, and a pointless temporary copy of the 720 url. Please make the names say what the values are, so the next person doesn't misread the paging. Behaviour and the positional order of the parameters must stay exactly the same.

This is a naming cleanup, and the part that can mislead someone is `setLiveMapInfo`. Its signature takes `sum, pageIndex, pageSize`. Every use I can see in the body, though, treats `pageSize` as an index: `setFootView(sum, pageSize)`, `setAdapterData(storeInfolist, sum, pageSize)` and `selectStore(pageSize)`. Selecting a store by a page size makes no sense, so the last integer is really the current page index. The parameter before it is then probably a page count or total, and I will call it `pageCount`.

I will rename the parameters in place: fifth `pageCount`, sixth `pageIndex`. I won't reorder them. Reordering would mean touching every caller and risking a silent swap of two ints, which the compiler would never catch. Keeping the same positions means callers compile and behave exactly as before. Only the names inside the method change, so the three call sites that used `pageSize` now read `pageIndex`.

There is one subtle risk. Part of the method body sits between the paging calls and `selectStore`, covering the marker loops. Swapping names rebinds `pageIndex` to the other argument. If that middle section references the old `pageIndex` or `pageSize` anywhere, the code would still compile but quietly switch to the other value. Before settling on this, I need to check the whole body for both identifiers and update any I find. The same goes for callers that might pass named variables in a way that depends on the old meaning. They keep working positionally, but their own names are worth a look for consistency.

The rest is local and mechanical. In the callback that fixes the scale of the selected pager view, `mtempview` becomes `currentSelectedView`. The 720 branch copies `Url720` into a local `url` only to pass it straight to `setUrl`, so I pass `Url720` directly. The `TextUtils.isEmpty` guard stays as it is. `onMapClick` and `setViewPagerState` take a `LatLng` named `arg0`, which becomes `latLng`. `onCameraChangeFinish` gets `position` instead of `arg0`, and its center `Location` is built from `position.target` as before. In the marker icon lookup, `gododsRes` becomes `goodsRes`. The `-1` sentinel check and the fallback to the camera drawables stay the same.

Renaming the overridden callback parameters is safe. Java binds overrides by signature, not by parameter name, so the `@Override` annotations still hold. The null checks in `onMapClick` and the null-plus-`getTop()` comparison in `setViewPagerState` keep the same conditions. I'm leaving the field `Url720` and the local `mPoint` alone to keep this change narrow, even though they don't follow the same naming style.

Since nothing should change at runtime, a test's job is to lock in the paging meaning I'm now documenting. It would call `setLiveMapInfo` with distinct values for the fifth and sixth integers. It would then assert that the footer state, the adapter contents and the selected store all follow the sixth argument, and that none of them depend on the fifth. That test would pass both before and after the rename, which is the point: it proves the rename is cosmetic. It would also catch a later reorder. The map callbacks need only a smoke check: a click with a null `LatLng` leaves the pager state alone, and a camera change still reports the target's longitude and latitude through `setReqParamsCallBack` when the move was not started by code.